The status image viewer calls the toolbar, action bar, ViewPager and floating action menu through short, unclear method and field names that do not match the public AndroidX or FAB-menu API. It also refers to the downloads fragment's shared list and adapter by names that no longer match that fragment. This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the standard API. The viewer should use the real, readable calls and the fragment's current field names. Toolbar setup, paging, the FAB menu, download, delete, repost and "Set as" should behave exactly as they do now.

Right now `onCreate` sets up the toolbar with `L().A(this.toolbar)` and then calls `M().r(true)`, `M().p(R.drawable.ic_back)` and `M().n(true)`. The pager is wired with `viewPager.y(true, new ReaderPageTransformer(2))` and `viewPager.b(new ViewPager.i_2() {...})`, whose callbacks are `a(int, float, int)`, `b(int)` and `c(int)`. Every action handler, plus `onBackPressed`, checks `fabMenu.z` and calls `fabMenu.a()`. The delete and download paths rebuild `DownloadsFragment.downloadList` and notify `DownloadsFragment.downloadAdapter`. None of these names say what they do, and the fragment names probably no longer match its fields. Other code already uses `DownloadsFragment.adapter`.

The fix is to map each call to the named API by its signature and context, not to add helpers or aliases. `L().A(...)` receives the Toolbar, so it is the support action bar setter, which makes `M()` the getter. Of the three action bar calls, the drawable one is `setHomeAsUpIndicator`. I am taking `r(true)` as `setDisplayHomeAsUpEnabled` and `n(true)` as `setDisplayShowHomeEnabled`. Both take true, so a mix-up would not change what the user sees, but I want the names right. `y(boolean, transformer)` matches `setPageTransformer`, and `b(listener)` matches `addOnPageChangeListener`.

The listener mapping matters most. `a(int, float, int)` is the only callback with a float offset, so it is `onPageScrolled`. `c(int)` holds the real logic: it collapses the FAB, updates `position`, `currentFile`, the title and the "Set as" button. That makes it `onPageSelected`, and `b(int)` stays the empty `onPageScrollStateChanged`. If I swapped those two, the title and `currentFile` would update on scroll-state changes, not on selection, and actions could hit the wrong file. The body of `onPageScrolled` stays as it is, including the existing note that position can briefly point at a partly visible page.

For the FAB menu, `fabMenu.z` is read as a boolean before every collapse, so it is the expanded state and becomes `isExpanded()`. `fabMenu.a()` becomes `collapse()`. Every site follows the same check-then-collapse pattern: the page change, `clickSetas`, `clickRepost`, `onBackPressed`, `clickDelete` and the download handler. I will change them all the same way so no path still uses the old field.

The fragment references move to `DownloadsFragment.downloadedFiles` and `DownloadsFragment.adapter`. I still need to check that `downloadedFiles` holds `ParcelItem` and that both fields are static and still available, since this activity uses them without an instance. I am leaving the reload logic alone: the mounted-storage checks, the folder listing and the null check on the adapter all stay, including the ordering the comments already describe. Related screens such as the preview activity, the download click listener and the item touch callback get the same treatment. Any other caller of the old fragment names also needs updating, or the build breaks.

A successful build is the first check. After that, a test should confirm several things. Swiping changes the toolbar title to the selected file's name, and an open FAB menu collapses on the swipe. Back with the menu open collapses it and then leaves the screen. The back arrow shows the `ic_back` drawable. Downloading refreshes the downloads list through `adapter`, and deleting rebuilds `downloadedFiles` from the download folder. The "Set as" and download buttons should also still act on the currently selected page.